Signing in does not yet leave the session in a usable state. After login the app fetches the user's record and the account's roles, but the session store cannot save that record alongside the existing tokens. It also cannot make one of the roles the current user, and it cannot remember the device's registration id from the server. The login and role-switch flow needs the saved session to hold the server's user record, the school server it came from, and the chosen role. Without that, the next start and the homepages see stale or missing identity.

SessionManager today keeps one user JSON under the "user" key of the "session" preferences. It reads that JSON with userJson and writes it with saveUserJson, and an existing method already patches a field or two and saves the result. Nothing lets a whole server record be laid over the saved user while the tokens stored there survive. The new role-change screen needs exactly that twice. First it stores the oauth_userinfo record. Then it makes one entry of the getByCa role list current.

I want a small private merge that copies every key of the source onto the saved user. Replacing the object wholesale would drop the tokens, so merging is the way to go. saveUser merges the record and also writes target_url_base from SchoolApp.getTargetUrlBase(), so the next launch reaches the same server. setCurrentUser merges the role, but the role list uses different names than the user record. Its "role" must also land as "identity", and its "schooltype" as "school_type". I only map those when the role actually has them, so a role without a school type doesn't blank the saved one. Both methods follow the existing catch-and-save style. A JSONException is printed, and whatever merged so far is still saved. The device id from userdevice gets its own int pref under a separate key, since it isn't part of the user record.

A test should check a few things. Tokens survive both saves. target_url_base matches the current server after saveUser. role/schooltype land under identity/school_type. Missing fields leave the earlier values untouched. Readers of identity and school_type elsewhere probably still need a look.